The library fragments and adapters call the shared utility class through a tangle of overlapping names. There are two translate variants plus a one-argument translateText. The shared font goes by appTypeface in one place and defaultTypeface in another. Dp conversion is either dpToPx or dpToPixelsCtx, and there is a separate formatted-text setter. Each screen picked a different alias, so the same job looks different from file to file and the duplicates are hard to retire. Every caller, including the curriculum card screen, should use one consistent set of helpers, with no visible change in text, fonts, spacing or description rendering.

Right now the curriculum card fragment mixes helper names freely. Translated labels that get an activity, such as "by", "Enroll", "Details", "Description", "Prerequisites" and "No courses to show", go through translate(getActivity(), ...). The two context-free strings, "Multi" and "Required", go through a one-argument translateText. Every TextView given a font gets PelviriaUtils.appTypeface. The list spacing uses dpToPx(getActivity(), 6), and the description goes through setFormattedText. The enrolled curriculum fragment does the same jobs with defaultTypeface and dpToPixelsCtx, and the course detail and trainer task screens call a one-argument translate. No single file is wrong. The trouble is that the utility class has several entry points for each job and nobody can tell which one is meant to stay.

I'm settling on one name per job across all these callers. Translation with a context becomes translateText(context, text). Translation without a context becomes translateSafe(text). The shared font becomes the typeface field, dp conversion becomes convertDpToPixels(context, dp), and HTML descriptions go through setHtmlTextWithLinks(view, text, false). In the enrolled fragment, the academy lookup also moves to getApp().getCurrentAcademy(). I'm not adding a wrapper over the old names. That would keep the duplication I want gone. Moving each caller to the surviving names lets the aliases be deleted later, once nothing references them.

The step that needs care is translateText. Today it is the one-argument form. After the change it is the two-argument, context-taking form. Java picks an overload by arity, so any one-argument translateText call left behind will either fail to compile or keep resolving to whatever one-argument overload still exists. That is why "Multi" and "Required" have to move to translateSafe in the same pass. The concatenated multi-label, which picks "course" when getSettings() is 0 and "language" otherwise, keeps that condition. Only its two translation calls change.

The description change is the one I'm least sure about. setHtmlTextWithLinks takes an extra boolean, and I'm passing false. I still need to check what that flag controls, probably whether links are made clickable or whether a movement method is attached. I also need to confirm that false gives the same result setFormattedText gave for curriculum descriptions. A null or empty description should also still behave as it does now. The typeface swap is only safe if typeface ends up as the same font object that appTypeface and defaultTypeface pointed to. If it can be null before the app sets it, then setTypeface(null, BOLD) falls back to the system bold, and that would be a visible change. convertDpToPixels(getActivity(), 6) should round the same way the old helpers did so the item spacing doesn't shift by a pixel.

Beyond this fragment, every other caller of the old names needs the same treatment: the course detail fragment, the enrolled curriculum fragment, the trainer task adapter and probably more. Otherwise the old names can't be retired. I'll search the project for translate(, appTypeface, defaultTypeface, dpToPx, dpToPixelsCtx, setFormattedText, getPelviriaApplication() and getAcademy() and make sure nothing is missed. The ordering of visibility and color setup in bindDetails and updatePrerequisitesView is not being touched.

For tests, I want each label rendered through translateText and translateSafe to produce the same string as before for a known translation table. That covers the "by " prefix, the trailing colons, the "!" on the completed-prerequisites title, and both branches of the Multi-course / Multi-language label. A check that title, category, prerequisite and enroll views carry the shared typeface with the right style would catch a null font. A check that the spacing decoration's pixel value matches the old helper's would catch rounding drift. A description fixture containing a link would pin down that the false flag renders it as before.